The nearby-vehicles filter screen no longer builds now that its list entries (UrbanEntity) are a Kotlin class with a plain `isSelect` property. The screen still reads selection the old way in the distance and speed pickers, the site picker, the submit step and the initial-state setup. It needs to compile against the current entry class while keeping the same behaviour. Distance and speed stay single-choice, and tapping the chosen one clears it. Sites stay multi-choice. Submit collects the chosen sites. Initial values preselect the matching entries.

UrbanEntity declares `var isSelect: Boolean` in its primary constructor. To Kotlin code that is a property. The JVM getter happens to be named `isSelect()`, but only Java callers see it that way. This activity is Kotlin, and it calls `isSelect()` in several places. In the gvDistance and gvSpeed click listeners it reads the old state before clearing the list, then checks the new state. The gvSite listener flips the value. The submit block filters listSite. In setDataVG it checks whether the preset distance or speed matched an entry. Each of those calls tries to invoke a Boolean as a function, so compilation fails. The writes already use property syntax (`item.isSelect = false`), so only the reads are wrong.

I could add a member function `isSelect()` to UrbanEntity to satisfy the old calls. That would clash with the generated getter's JVM signature, and it would leave two ways to read the same thing. The right fix is at the call sites: read `isSelect` as a property everywhere. The sibling CarMapNearByActivity has the same problem with `data.getCount()`, which should become `data.count`. Other callers across the project probably need the same sweep, and I still need to check them. The new optional `code` and its secondary constructor on UrbanEntity leave `isSelect` alone, so nothing here depends on them.

The logic itself must not change. The listeners capture `select` before resetting every item, so tapping the selected item clears it and leaves distanceData or speedData null. In setDataVG, a distance or speed that matches no entry leaves nothing selected, and submit stays greyed. A test should check these cases. Tapping another distance selects only that one, and tapping it again nulls distanceData. Two sites can both be on at once. Submit passes exactly the selected sites. Preset values preselect the matching entries, or none when nothing matches.